In TRTCClient, setRemoteRenderParams has unclear parameter names ("params", "mirr") and an unclear local variable name ("paramM"). Readers can't tell which int is the fill mode and which is the mirror type. The names should say what each value means, and behaviour must stay exactly the same.

setRemoteRenderParams takes a user id, a stream type and three ints. It builds a TRTCCloudDef.TRTCRenderParams, assigns the ints to fillMode, mirrorType and rotation, and passes the object to mTRTCCloud.setRemoteRenderParams if the cloud is not null. The code works, but "params" really holds the fill mode, "mirr" is a clipped form of mirror type, and "paramM" is an unclear name for the render-params object. Because all three arguments are plain ints, a caller can swap them without any compile error, so the signature needs names that document the order. I'll rename the parameters to fillMode and mirrorType to match the SDK fields they set, and rename the local to renderParams.

Java callers pass arguments by position, so parameter names don't affect them. Kotlin call sites can't use named arguments for a Java method either, so none would need a look. The null guard, the field assignments and the forwarded call stay the same. This is purely a renaming, in the same spirit as the similar local-name cleanups elsewhere. No new test is needed. An existing check that the three values reach the matching render-param fields would still hold.